The city-selection screens, the service-city screen and the report screen each use their own names for the same things: setup hooks, the failure callback on the view, the call that starts the hot-city request, and the pinyin lookup, while all of them share one old name for the grid spacing decoration. The base activity and the presenter contracts are being moved to one shared vocabulary. This screen must follow that vocabulary so the project still builds. Its behaviour must not change: hot cities still load when the screen opens, failures still show a toast, and the A–Z index still groups cities by first letter.

Right now this activity overrides initContext and onFailure, asks locationPresenter to loadHotCities during setup, builds its pinyin through pinyinHelper.toPinyin, and spaces the hot-city grid with SpaceItemDecoration. It also marks showLoading, hideLoading, initPresenter, releasePresenter and detachPresenter as overrides. The shared base activity and the contracts are being renamed across the project. Once that lands, every one of these names either points at something that no longer exists or overrides nothing, so this file stops compiling. The sibling activities need the same treatment, using initData, showError, getHotCities and the renamed spacing decoration.

I am keeping the fix to renaming only. I rename the setup hook to initData, the failure callback to showError, and the hot-city call to getHotCities. The lookup becomes getInitial, still applied to cityName.substring(0, 1). I considered putting the old names back as thin adapters on the base class, but that would leave two vocabularies side by side, which is exactly what this work is meant to remove. The loading and presenter methods are still needed, because this activity calls them itself. Setup calls initPresenter and showLoading, and showError calls hideLoading. So they stay as plain methods, and only the @Override markers go. The comment above the setup sequence names the hot-city call, so I update it to say getHotCities and keep the ordering note true.

releasePresenter currently calls locationPresenter.init(). The location presenter probably no longer offers init() under the new contract, so I switch that call to detachView(). cityPresenter.init() stays as it is. detachPresenter already detaches locationPresenter too, so if both methods run, that presenter is detached twice. I need to check that detachView tolerates being called twice. I also need to check where releasePresenter and detachPresenter are called from now that they no longer override anything, because a base-class caller would stop reaching them. For getInitial I should confirm it returns something whose first letter matches what toPinyin gave for a single character, since the indexing depends only on that letter.

A test should check four things. Opening the screen still fires the hot-city request, and its result fills the three-column grid. A failure goes through showError, which hides loading and shows the toast. Cities still sort under the same initials in the side index. Tearing the screen down leaves both presenters detached, with no crash if detachView runs twice on the location presenter.